The show-password checkbox listeners in the registration input fragment name their boolean parameter `b`. It is unclear at a glance whether passing `!b` means "hide" or "show", and the code is harder to read and review. The parameter should have a name that says what it means, with no change in behaviour.

Both `cbShowPassword` and `cbShowConfirmPassword` register an `OnCheckedChangeListener` whose lambda takes `compoundButton, b` and calls `hideShowPassword` on `etPassword` or `etConfirmPassword` with `!b`. The logic is fine. The trouble is that `b` hides that the value is the checkbox's checked state, so the reader has to work out that the negation means "hide when unchecked". I'll rename it to `isChecked`, which matches the platform's own parameter name. Then `!isChecked` reads plainly as the hide flag. This is the same kind of cleanup the sign-up fragment is getting, where vague names like `p0` and `mobile1` become descriptive ones.

I'm leaving `compoundButton` alone. It's unused and could become `_`, but that isn't the readability problem I'm fixing here. The lambda bodies and the call arguments stay the same apart from the name, so the show/hide behaviour doesn't change. A test should only confirm that toggling each checkbox still shows and hides its own field's text.